The SaveTest and ViewsTest setups each repeat the same four loading steps: item info, ROIs, iView samples and events. The copies have already drifted apart. I want one shared way to load this standard data, so every test starts from the same state.

Right now each test class's setUp takes the temporary folder and calls TestSupport.run four times itself, with LOAD_ITEMINFO, LOAD_ROI, LOAD_SAMPLES_IVIEW and LOAD_EVENTS, in that order. The copies are not identical. SaveTest writes ROI 1 as "50 50 200 200 300 300 100 100", while ViewsTest writes ROI 1 as only "50 50 200 200". ROI 2 is the same in both. I plan to put one static helper in TestSupport that takes the app and the folder and runs the same steps in the same order. It will use the longer ROI 1 line that SaveTest uses. A base class for the tests would also work, but a static helper fits how TestSupport is already used, with newApp, itemFile and iViewFile.

The cost is that ViewsTest will now load a different first ROI. Its pixel checks near ROI 1 probably depend on that shape, so I still need to check whether they hold against the longer data or need new coordinates. After the move, both setUp methods will no longer use the local File variable. The File and MyThread imports in those classes may then be unused and should be checked. The existing tests in both classes will cover the helper.